The web page screen opened from a push notification and the "add collection" screen stay behind a loading indicator forever. Their content never appears, so users cannot read the page or fill in the collection form. These screens should show their content right away.

Both WebViewActivity and AddCollectionFileActivity call showProgress() in onCreate, after addContentView and ButterKnife.bind. As far as I can tell, nothing later switches these screens back to the content state. So the progress state from the BaseUIActivity base class keeps the real layout hidden: the web view in one, the title and introduction fields in the other. I still need to check that no callback, such as a page-finished handler or a network result, was meant to call showContent() afterward. If one was, I should keep that path working. The simplest fix that fits is to call showContent() in onCreate instead. The web view can load while it is visible, and the collection form has nothing to wait for before the user types.

The tests should pin the visible state, not just the intent routing. In VerticalVideosTest, once AddCollectionFileActivity is set up, introduction_edt should report isShown(). That must hold before the existing empty-title toast check and the save flow run. In PushTest, I should build WebViewActivity from the pushed intent and assert that web_view isShown(). That way a return to the stuck progress state fails under Robolectric.